When the app's data is saved with ADJData.toJSON and read back, the guarantee dates and category colours come back wrong. Dates are written day first, with a zero-based month and a year counted from 1900. Colours keep a leading character the reader does not expect. Saved data should read back exactly as the web service sent it.

The guarantee dates are built from the old java.util.Date getters as getDate, then getMonth, then getYear, joined by slashes. getMonth counts from zero and getYear counts from 1900, so 18 December 2026 is written as "18/11/126". The web service sends the same field as "2026/12/18", and the parser probably expects that year/month/day order. A round trip through toJSON therefore cannot give the date back. I keep the existing getters and correct them: add 1900 to the year, add 1 to the month, and put the fields in year/month/day order for both guarantee_start and guarantee_end. Switching to a date formatter would also work, but simple arithmetic on the getters is enough here. The result has no zero padding, so I still need to check that the parser accepts "2026/3/5".

The category colour is probably held with a leading "#" that the incoming JSON does not have, so I drop the first character with substring(1). That throws if a colour is null or empty, so how getColor is filled still needs a look. A test should save an app and a category with toJSON, parse them back, and check that the dates and the colour match the originals.